The ICY metadata reader misbehaves on real streams. Header values that contain a colon, such as a URL, are cut short. Metadata blocks whose length byte is above 127 are silently ignored. A short read can leave a metadata block only partly filled and parsed as if it were complete. Any failure, including a non-numeric icy-metaint, is only logged, so the listener is never told the stream broke. The stop flag may also not be seen across threads. Metadata should parse correctly, and failures should reach the listener as an error event.

Right now each header line is split on every colon, so a value like an http address keeps only the part before its first colon. Splitting with a limit of two keeps the whole value in split[1], and the key check on split[0] stays the same. The metadata length byte is read with a plain (int) cast on a Java byte, so 128 to 255 become negative and fail the metaSize > 0 test. The protocol treats that byte as unsigned, so masking with 0xFF gives the real 0 to 255 range, and the block is still metaSize * 16 bytes. The block itself is read with a single is.read(streamByte), which can return fewer bytes than asked on a network stream. The rest of the buffer then stays zero and is decoded as UTF-8 anyway. I'll use readNBytes for the full length, and if it comes back short, throw the same EOFException the length-byte read already uses, so a truncated block is never parsed.

For errors, the generic catch only logs. I'll keep the log and rethrow, so the caller can turn the failure into an error event for the listener. The existing comment on icy-metaint still says the listener is not notified, so that text has to change too. The method must be allowed to throw Exception, and I still need to check that run() really catches it and notifies rather than letting the thread die. The finally block still clears isPlay on every exit. isPlay is written by one thread and polled by another, so it should be volatile. The same fix belongs in PlayerStreamer and DjPlayer.

Tests should cover a header like icy-url:http://host:port keeping its full value, and a length byte of 0xFF giving 255 * 16 bytes. A stream that ends partway through a block should raise the EOF error and not emit metadata. A non-numeric icy-metaint should reach the listener as an error event, and isPlay should be false afterwards.